The plugin install check that runs at app start, checkRePluginInited in PermissionsUtil, accepts a failure callback but never calls it. When the user denies the storage permissions, the caller learns nothing and cannot react, for example by showing its own message or changing its flow. The callback should fire with the denied permissions. When no callback is supplied, the existing behaviour of the permission dialog should stay as it is.

Today checkRePluginInited returns early when the plugins are already installed for the current versionName. Otherwise it builds a PermissionDetector with a success callback that runs RePluginManager.installOnPreStartAppAsync, then calls requestEach for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The failAction parameter is accepted but never referenced, so a denial is invisible to the caller. The detector has setNotGrantedPermissionsCallback, which hands back a List<String> of the names not granted. failAction, though, expects a List<Permission> from rxpermissions2. I will keep the public signature so existing callers still compile, and convert each name into a Permission(name, false). The alternative is changing failAction's type, which would ripple into every caller.

I will register the not-granted callback only when failAction is non-null. Whether the detector's own dialog (go to settings, or cancel) still appears when a callback is registered needs a look inside PermissionDetector. For a null failAction, keeping the detector untouched preserves today's behaviour exactly. The call chain has to be split into a local variable so the callback can be attached conditionally before requestEach. failAction must become final for the anonymous class. A test should pin down four things: a denial invokes failAction with Permission entries whose names match the denied ones and whose granted flag is false; a full grant installs plugins and does not call failAction; a null failAction causes no crash; and the already-installed early return calls neither callback.